The Robolectric launcher that plays a step script against MainActivity and writes each screen to target/start/ cannot get through some flows. It has no way to press controls that carry no visible text, such as the icon-only close button, which only has a test tag. When a dialog with a text field opens, the run hangs at the current screen width. The fixed pause between steps is also too short for the screen to settle. The script should be able to press a control by its test tag, and runs should finish with screens that have settled.

Right now `HydraStart` reads steps from -Dhydra.steps. It knows `click:Text`, which finds a node by text, tries to scroll to it and clicks it. It also knows `type:Label=value`, which replaces the text of the first editable node whose text contains the label, and `back`. Anything without readable text can't be reached this way. That includes the close button in `HydraDocumentHost`, which is tagged `hydra_tool_close` and shows only an icon. So I'm adding a `tag:testTag` step that calls `compose.onNodeWithTag(argument).performClick()`. The host Column probably already exposes its tags through its semantics, and that needs a quick check. I'm not putting a scroll in front of the tag click for now. If it turns out to be needed, I'll wrap it in `runCatching` the way `click` does, so it can't throw.

The hang is the harder part. With `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, Robolectric stalls once a dialog holding a text field appears. I could try to work around it inside the dialog code, but the cheapest fix is to stop forcing the width. I'll keep only `h891dp-xxhdpi`, which leaves Robolectric at its default of 320dp, and add a comment saying why the width is gone. The screenshots will be narrower, and I'll accept that.

At 300 ms, `STEP_PAUSE_MS` doesn't give the screen time to settle before it's captured. I'm raising it to 1,000 ms, which makes every run slower. A good check is a step script that opens a tool, enters a dialog with a text field, types into it, and closes with `tag:hydra_tool_close`. It should finish and write one NN.txt for each step.